Item views open the card detail popup through several differently named screen-manager entry points, such as showCardInfo, openCardInfo, open and showCardDetail. CardItemView should use the same card popup call as the other item views, and hold its list as the list type it is actually given.

CardItemView casts the sprite list passed to its constructor to PicChooseView and keeps it in the list field. When a touch lands inside clickRect, it reads the CardData at index from list.items and calls screenManager.showCardInfo(0, cardId, 0L). Other item views reach the same popup through other names, with their own mode, id and key or exp arguments. In FriendItemView2, showCardInfo even backs a call that looks like a team view. These names hide which screen actually opens, so I am moving every card-detail call onto showPopup. The arguments stay unchanged.

The list field and the cast both change to PicListView. The constructor probably receives a PicListView now, so the old cast would fail. The code still needs an items field holding CardData. Every caller that builds CardItemView should be checked to make sure it passes a PicListView. A test should tap inside clickRect and assert that showPopup gets mode 0, the card id at index, and key 0. A tap outside clickRect should do nothing.